The generated bindings for the Home screen and a category's preset list call binding adapters that the project's binding adapter object does not provide. These cover the category and frequency adapters on their recycler views, the image resource, the image tint and the background tint. As a result, Home cannot show its five categories and open the chosen category's list, and the preset list cannot show its presets. Both screens should lay out and bind correctly again.

The binding adapter object in app.binding is currently empty. The generated FrequencyListBindingImpl calls BindingAdapters.setFrequencyAdapter for its recycler view. Home's bindings probably call a matching method for categories, plus helpers for an icon resource and its tint colours. Since none of these exist, nothing binds. The Home grid and the category list need a layout manager as well as an adapter, so each adapter setter should install one before assigning the adapter. That means a two-column GridLayoutManager for the categories and a LinearLayoutManager for a category's presets. The adapter argument is nullable because a binding can run before its view model is set, and passing null to the recycler view is harmless.

The tint values are colour resource IDs, not colour ints. FrequencyViewModel resolves accentColor with ContextCompat.getColor for its own colour, and I assume the item bindings pass resource IDs as well. So I resolve each ID through the view's context and wrap it in a ColorStateList. I apply it with ImageViewCompat and ViewCompat so that it works on older API levels. The image resource setter just forwards the call. The other generated code also needs the real DataBinding method names and the app.viewmodels package. A Robolectric test should check five category rows with the right names and icons, and that tapping the third row starts ListaFrecuenciasPresets with tipo_lista 2. It should also check that the list screen shows that category's presets.